Our Robolectric fragment tests each build a localised view-model factory by hand. Every one wraps a LocalisationPreferences in a LocalisedViewModelFactory over the context's shared preferences, and the tests differ only in the preferences name and which context they use. The support information test is one of them. This repeated setup is noisy, easy to get subtly wrong, and has to be edited in many places whenever localisation wiring changes. I want one shared way for tests to get that factory, used across these tests.

Right now SupportInformationFragmentTest sets localisedViewModelFactory to a LocalisedViewModelFactory whose lambda builds LocalisationPreferences from activity.getSharedPreferences("support-info", Context.MODE_PRIVATE). The same few lines appear in the developer, contact, PAYE select-tax-year, pelrizo receipt history and submission advice tests. They change only the preferences name ("developer", "contact", "localisation", "submission-advice") and the context (activity, app or context). That duplication is why each test file imports Context, LocalisedViewModelFactory and LocalisationPreferences.

I'll put a small helper, localisedFactory(context, name), in the shared test UI package next to ScreenHostActivity and have each test call it. It takes the context and the preferences name as arguments, so every test keeps its own name and context and its preferences stay separate. I'd rather do that than hard-code one name or build a test base class, because two of these tests already use "localisation" and others use their own names. Changing which file a test reads could alter behaviour. A base class would also fight with tests that use different fields, such as contextWrapper versus viewContext.

Once the calls move, the Context import is only unused where nothing else needs it. In this file nothing else uses it, so it goes along with the two localisation imports. Files that still use Context elsewhere should keep it, and that needs checking file by file. The helper should return a factory that creates the preferences lazily, as the lambda did before. The existing assertions on the support screen's app, device and journey text stay as they are and show the wiring still works.